RDM event reporting calls still get their context from ReaderApplication.getApplicationContext(). Examples are "event_search_role_direct" on the search-role page and the paragraph-comment network tasks. They should all use the application instance accessor, so every RDM.onUserAction call in the codebase takes its context the same way.

Right now SearchRoleDirectPage reports "event_search_role_direct" in two places. onDataLoaded reports success with the load cost. onDataLoadFailed reports failure through the longer overload, which also takes the extra true, false flags. Both pass ReaderApplication.getApplicationContext() as the last argument. The paragraph-comment tasks (NoteCreateTask, NoteDeleteTask, NotesFetchTask and others) and DiscoveryCommentZoneTask do the same. The goal is for every RDM.onUserAction call to get its context from ReaderApplication.getApplicationImp(). I'm making that swap at each call site.

I'm not changing event names, cost values, maps or flags. The only argument that changes is the context. I still need to confirm that getApplicationImp() returns something the RDM.onUserAction overloads accept. I also need to check that it is already set up by the time these callbacks fire. Otherwise a failure report during early startup could lose its context. Other callers elsewhere need the same edit. A test should check that both load paths still send "event_search_role_direct" with the right success flag and cost.